NavigationMain no longer compiles. The drawer scaffold container and AppNavigationHost had their parameters renamed, and the call sites here still pass the old argument names. Update the named arguments so the app builds again, with the same values and the same behavior.

NavigationMain passes envListVM and webDavVm to the drawer scaffold container under the names envListVM and webDavVm. Inside its content lambda it calls AppNavigationHost with paddingFromDrawer and scope. Those parameters are now envelopeViewModel, webDavViewModel, modifier and coroutineScope. The old labels fail as named arguments, so the file does not compile. The fix is to rename the labels and keep the same values: the local envListVM, webDavVm, the modifier handed to the lambda, and the rememberCoroutineScope result.

I could rename the local variables too, or switch to positional arguments. Positional arguments are fragile in a call this long, and renaming locals widens the change for no gain, so I only touch the labels. The rest of the call is unchanged: themeMode, startDestination, forceRoute, drawerState, navController and bottomSheetNavigator. Other callers of these two composables probably need the same update, and I still need to check them. The test that matters is a successful build. A quick navigation smoke test would confirm the modifier still reaches the host.